Toasts are shown through several differently named ToastUtils2 methods (show, showTip, showMessage), so call sites are inconsistent and hard to search. We want every toast in the app, including this fragment's "device invalid" message, to go through one consistently named method, with unchanged behaviour.

In QuecRNFragment there are two paths where a device unbind is detected: the onDpsEvent branch and a later listener. Each returns early or skips when the activity is null or finishing. Otherwise it calls ToastUtils2.show with quec_device_invalid_tip before refreshing the device list or finishing. The problem is naming. Other screens use the same helper as show with or without a context, as showTip with a resource id, or as showMessage with a formatted string. I could keep these as aliases, but that leaves the inconsistency. So I'm moving every caller to the single name, which probably has to cover the context, plain string and resource-id forms.

Only the method name changes here. The guards, the message text and the energy-app and main-activity branching around it stay as they are. The other modules change in the same sweep. Whether the old names can be removed still needs a look for any remaining callers. A test should pin down that an unbind still shows the invalid-device toast once on each path, with the same string, and that nothing shows when the activity is finishing.